In the liked-books list, a row that is reused for another book can show tags that belong to the previous book. A book with fewer than three tags (or none) should show only its own tags, with no stale labels left over.

The adapter in MyLikeBookListFragment fills the tag slots in a loop up to Math.min(tags.size(), 3). Each filled slot gets its text set and is made visible. The comment says plainly that when a book has fewer than three tags, the remaining slots are not touched. Row views are recycled, so a row that first displayed a book with three tags keeps text_book_tag_2 and text_book_tag_3 visible, with the old text, when it is rebound to a book with fewer tags.

The fix is to hide all three tag views before the loop, and then let the loop reveal only the slots it fills. An else-branch after the loop would need per-index bookkeeping, so the reset is simpler. The comment should say that unused slots stay hidden because of the reset. I expect the hidden state to be GONE rather than INVISIBLE, and the test assumes this, but I still need to confirm what setVisible(false) actually uses. The test binds a three-tag book, reuses its row for an untagged book, and checks that text_book_tag_3 is gone.